The menu handlers in RapportTutorialActivity are hard to read. They use single-letter locals: `i` holds the view pager's current page and `j` holds the selected menu item's id. The branching in onOptionsItemSelected already re-reads the page and compares it several times, so someone reading it has to keep decoding what each letter stands for. Please rename these locals in onCreateOptionsMenu and onOptionsItemSelected to descriptive names. The navigation between the two tutorial pages, the Next/Done visibility and the back-icon handling must behave exactly as they do now.

In onCreateOptionsMenu, `i` takes viewPager.getCurrentItem() and decides the menu. When it is 0, done_menu_item is hidden and rapport_action_next is shown, and the back drawable gets its treatment. In onOptionsItemSelected, `i` is the current page again and `j` is menuItem.getItemId(). `j` is checked against android.R.id.home, rapport_action_next and done_menu_item. Inside the home and next branches, `i` is reassigned from getCurrentItem() and then compared with 0 and 1. The names carry no meaning, and the reassignment makes it harder still to tell which value is being tested. I'll rename `i` to `currentItem` and `j` to `itemId` so the condition chains read as what they are.

I'm keeping this purely a rename and not tidying up the logic. The home branch already knows the page is 1, re-reads it, and still checks for 0. The next branch has a trailing return true after both page checks. Both are redundant, and the code invites collapsing them. But collapsing them is a behaviour-adjacent edit, and the existing comments describe the current flow. I'll leave every reassignment and every comparison exactly where it is. The new names must not shadow any field, and nothing outside these two methods refers to the locals, so no other code has to change.

Since nothing observable changes, the useful checks are the ones that already describe the behaviour. On page 0, the menu shows Next, hides Done, and Next moves to page 1. On page 1, Home and Next both go back to page 0, and Done calls super.onBackPressed(). Home on page 0 is still consumed by the final return. A quick instrumented run or a manual walk through both pages should confirm all of this.